The builder's default stamp position is the bare number 2, so a reader cannot tell which corner it means, and a local variable in the stamping path is named `dimageFullName`, which looks like a typo. The default should be written as a named position and the variable renamed, with no change in behaviour.

Today the builder in MediaFileUtils starts `stampPosition` at the literal 2. Nothing near it says which corner that is, so anyone reading the builder has to go look at the stamping code to find out. StampTextIntoImage probably already has named position values, so I'll point the default at `POSITION_BOTTOM_LEFT`. Before I commit, I need to check that this constant really equals 2. If it does, images stamped with default settings come out exactly as before. If it doesn't, the wording of the default has to change to match, or else the stamp silently moves to another corner.

In the save step, `dimageFullName` is the name built from `imageName + "_S"`. The extra `d` is unclear, so I'll rename it to `imageFullName`. It is only used inside this block, where `imageFile` gets repointed to the new file in the image folder. The existing comments about the temp file and PNG quality stay as they are. A test should confirm that a builder with no position set still passes the bottom-left value to the stamper, and that the stamped file is still named with the `_S` suffix.